The composer fragment's code is cluttered with casts that do nothing. The progress ring's lazy value is already a MediaProgressRing, and the root view's width and vertical center are wrapped in float casts before float arithmetic. The wanted outcome is the same behaviour with these casts gone, so the code reads clearly and matches the cleanup going on across the codebase.

In PtvComposerFragment, the activity-context branch reads fragment.progressRing.getValue() and casts it to MediaProgressRing. The doodle-bounds code casts ArrayFactory.widthOf(rootView) and AudienceViewModelAccessor.verticalCenterOf(rootView) to float. The cast on the progress ring is redundant only if progressRing is typed generically so that getValue() already returns MediaProgressRing. The other Hilt-based PtvComposerFragment has the same cast removed in its playback-controller branch, which suggests that typing, but I still need to confirm the declaration in this class before dropping the cast. For the translations, the width is divided by 2.0f, and RectF.centerX() and centerY(), which return floats, are subtracted from that result and from the center. If the helpers return int, Java promotes them to float anyway, so the results are unchanged. I still need to check that neither helper returns long or double. A double would stop compiling into a float local, and a long is the case where widening loses precision, though that should not matter for view dimensions.

I leave the ProgressListener cast on progressConfig alone, because I am not yet sure that value's static type matches. There is no behaviour to test beyond compiling. A check that the centered doodle bounds and the ring visibility still come out the same would confirm that nothing shifted.